Several shorthand rules in the speaking encoder never fire or give broken output. "smartest" becomes "&(" followed by leftover "est". "14th" comes out as "1$+". "herb" leaves a stray "b". "vale" and "have" never reach their intended symbols. The rules for "he's", "you're" and "Harris" never match, probably because the text is already lowercased and has no apostrophes by the time it gets there. Every listed word should encode to its intended symbol. Fixing "he's" must not garble longer words that contain "hes". Users see the garbled shorthand directly.

The encoder in Speaking1Model is a long chain of plain replace calls on the string encode. Each rule runs on whatever earlier rules left behind. So order is meaning: a short pattern placed above a longer one that contains it takes over the longer word first, and the longer rule never sees its input. The comments in the chain already say this, for example that rules for words containing v must stay above the single-letter v rule.

Several rules break that ordering. "smart" comes after "smarter" but before "smartest", so "smartest" turns into "&(est". "4th" comes before "14th", so "14th" becomes "1$+". "her" comes before "herb", which leaves "=b". "vale" sits well below the rule that turns v into "we", so it can never match. The fix in each case is to move the longer pattern above the shorter one: "smartest" first in its group, "14th" ahead of "4th", "herb" ahead of "her", and "vale" up next to "advert", above the v rule. I keep the moved rules' outputs the same as before.

A second group of rules cannot match because of their literal text. "Harris" is capitalised, "he's" and "you're" contain apostrophes, and "ha-*e" contains "-*", which only the later "me" rule produces. The input is probably lowercased and stripped of punctuation somewhere before this, and I want to confirm that. So "Harris" becomes "harris" and "you're" becomes "youre". For "have", the text actually present at that point is "hawee", because v has already become "we". I considered moving a "have" rule above the v rule instead. Matching "hawee" in place keeps the rule where it already sits, and "hawee" has only two e's, so the earlier "eee" rule does not touch it.

"hes" needs more care. As a plain substring it sits inside common words like "wishes", "ashes" and "clothes", and replacing it there would mangle them. So that rule alone switches to replaceAll with \b boundaries on both sides, and only a standalone "hes" turns into "!!". replaceAll takes a regex, but this pattern has no other special characters, so nothing else changes. I am leaving the other rules as plain replace. Switching them all to boundaries would change behaviour that other code may depend on.

Tests should check each repaired word in isolation: "smartest" gives "&(", "14th" gives "$+", "herb" gives "=", "harris" gives "=", "have" gives "$^", "youre" gives "@@", and "vale" gives "+=". For "hes", a test should confirm that a standalone "hes" gives "!!" and that "wishes" is not changed by that rule. Rules elsewhere in the chain may still act on these words, so the expected strings need checking against the full chain.